In the procedure that totals a player's cooldown reduction and magic power, the term for the main-hand item uses a pattern variable named like the armour lookups (_entGetArmor2), even though it reads the held item rather than an armour slot. Anyone reading the sum assumes all five terms come from armour. This naming appears in other procedures too, including the one that writes an element onto the held wand. The main-hand term should be clearly distinguishable from the armour terms. Behaviour and totals must stay exactly the same.

Each of the two sums, cooldownReduction and magicPower, adds five values. Four come from armour slots: LEGS, CHEST, FEET and HEAD, fetched through m_6844_ with an EquipmentSlot. One comes from m_21205_, the main-hand stack, which the comment above the first sum names. Every term reads its stat with m_128459_ on the stack's tag. For the held-item term the pattern variable is _entGetArmor2. That name is accurate for the other four terms and misleading for this one. It is the only thing wrong. The arithmetic is correct.

The fix is a rename of the binding in the main-hand term, to _livEnt2, in both sums. I keep the numeric suffix so it lines up with the neighbours: _entGetArmor, _entGetArmor1, _entGetArmor3, _entGetArmor4. I could have renumbered everything or changed the shared prefix instead. That would touch lines that are already correctly named and make the change harder to review. Another option is to pull the repeated instanceof checks into a single local LivingEntity. That is cleaner, but it is a larger restructure than a naming fix needs.

Scope matters for Java pattern variables. Each binding lives only inside its own conditional expression. That is why both sums can reuse the same names and why the new name can appear twice without conflict. The name has to be identical on the instanceof side and the call side of each expression, or it will not compile. The fallback to ItemStack.f_41583_ for an entity that is not a LivingEntity stays the same. The stat keys "cooldown_reduction" and "magic_power" stay the same, and so do the capability updates that follow each sum.

The element-assignment procedure uses the same misleading name for its main-hand writes, so I am renaming it to _livEnt there as well to keep the convention consistent. There is no behaviour to test here. A useful check is still that, with stats set on each armour piece and on the held wand, both totals match what they were before the rename. Compiling cleanly is the main thing to confirm.